When a group (groupon) order is placed together with a course package or a content package, the groupon remark the user typed is dropped and never reaches the order request. The remark should be sent whenever the order is a groupon, whether or not a package is attached.

In commitGroupOrder the request gets its package fields from an if/else-if chain: one branch for a course package, one for a content package (which sets the content package relation id and mParams.getDiscountType()), and a final branch for mParams.isGroupon() that copies grouponRemarkItem's value into request.remark. Because the groupon check hangs off the same chain, any order that takes a package branch never reaches it. So a groupon order with a package loses its remark. The Javadoc even says this on purpose, and that is the behaviour being reported.

The course and content package branches really do exclude each other, so I keep that pair as if/else-if. I only turn the groupon check into a separate if that runs after the chain. The existing empty-value guard stays as it is. I also update the Javadoc so it no longer says the remark is sent only without a package. Tests should cover four cases. A groupon order with a course package carries the remark, and so does one with a content package. A groupon order with no package still carries it. A non-groupon order, or a groupon order with an empty remark, leaves request.remark unset. It still needs a look whether any code after the chain sets request.remark for packages, since that would now overwrite or be overwritten.